WalletInfo messages do not survive serialization: writing one and parsing it back loses walletId, requireDeliveryConfirmation and uid, or fails outright. WalletInfo should encode and decode all three fields correctly so it can be exchanged with peers like the other messages.

In the BUILD_MESSAGE_INFO case, WalletInfo builds an object array of walletId_, requireDeliveryConfirmation_ and uid_, then passes an empty string as the message info to newMessageInfo. The lite runtime reads that string to learn each field's number and wire type and to match it to the named Java fields in order. With it empty, the runtime probably knows no fields at all, so nothing is written or read. The fix is to pass the full info string and keep the object array in the same order the string expects. I will inline the array into the call, as the neighbouring classes do.

The same empty-string problem affects sibling messages such as SectorInfo, BonusInfo, NonceRequest, OrderRiderRequest and DeliveryConfirmation2, so they need matching fixes. Where a class lists bitField0_, I have to decide per class whether the string expects it and trim the array if not, because a mismatch scrambles the field mapping. WalletInfo has no bitField0_, so only the string changes here. A test should round-trip a WalletInfo through toByteArray and parseFrom and check that all three values come back. It should also cover default values, such as an empty uid and requireDeliveryConfirmation set to false.